The tutor's coupon listing gives no way to learn how coupons work. It lets the tutor search, page, switch coupons on or off, delete them, open their details and create new ones, but there is no help. The toolbar should offer a visible Help entry that opens an explanation of coupons, so tutors can understand the feature without leaving it or asking support.

Today CouponListing sets up its search, paging and row actions, and wires both fabIcon and emptyButton to start CreateCoupon. Nothing on the screen points to any explanation. The coupon help screen, CouponHelp, probably exists or is being added alongside the other coupon screens being filled in. What is missing is a way to reach it from the listing. I add the entry to binding.listingToolbar in code, next to the other listeners, instead of creating a menu resource and overriding onCreateOptionsMenu. That keeps it to a single item, and I assume the toolbar is a standalone Toolbar rather than the activity's action bar, though that still needs a look. I use SHOW_AS_ACTION_ALWAYS so Help sits in the bar and isn't hidden in an overflow menu.

The title comes from R.string.coupon_help, and that string has to exist in the default resources. CouponHelp must be declared in the manifest. The click listener returns true to consume the event. I also update the class doc to mention Help. A test should check that the toolbar holds exactly one Help item, and that tapping it starts CouponHelp. It should also cover setup running again, for example after recreation, to confirm Help doesn't show up twice.